The Huawei push receiver sends every caught exception to a helper called a_2.a, which lives in an unclear package, com.google.a.a.a.a.a. The same dependency runs through the Xiaomi receiver and other parts of the app. We want the push receivers to stop depending on that helper and to report caught exceptions in a plain, readable way. Behaviour must otherwise stay the same: errors are still swallowed and never rethrown, handling carries on as it does now, and the receivers compile without the odd import. This matters so the code is easier to read and maintain.

Right now, every catch block in HuaweiMessagReceiver passes its exception to a_2.a from com.google.a.a.a.a.a and then carries on. That covers saveToken, the JSON key-copy loop, the Thread.sleep before NotificationLauncher.handleNotificationPayload, the outer JSONException around that merge, the message handler that calls PushMessageHandler.handleMessage, and the push-state callback. It is unclear what a_2.a does beyond taking a Throwable. From these call sites, its only job is to report the error and let control continue. The Javadoc on saveToken also names a_2.a as where exceptions go.

The simplest replacement that keeps the control flow is e.printStackTrace(). It reports the error, returns normally and adds nothing new. I could route everything through android.util.Log with logTag, which the file already uses in places. But printStackTrace is the direct one-for-one swap. It keeps the change mechanical and matches what the Xiaomi receiver is getting in the same change. After the swap, I drop the import and update the saveToken comment so it says exceptions are printed and not rethrown.

Edge cases stay as they are. An InterruptedException during the sleep is still only reported, and the launch still goes ahead, so the interrupt is not restored; I am not changing that here. A JSONException on one key still skips just that key and the loop continues. The message handler still returns false whether or not handling succeeded. Any other users of a_2 elsewhere in the project still need a look before the dependency can be removed entirely. A test should check that a bad key in the source JSON does not stop the other keys from being copied, and that saveToken with an empty token writes nothing.